On the My page, a logged-out user who taps the auction record, my entrust management, my bids (tv_my_margin) or my bidding (ll_my_jingpai) tiles gets no response at all. These tiles should open their screens whether or not the user is logged in, so visitors can reach them. The order tile should still require a login.

In MyFragment's onClick, the cases for rl_jpjl, tv_zc_margin, tv_my_margin and ll_my_jingpai each wrap their startActivity in a check of LoginManager.getInstance().getUserEntity().isLogin(). That is why a logged-out tap does nothing: the click lands, the check fails and nothing follows. The wanted behaviour is for these four tiles to open AuctionRecordActivity, MyEntrustActivity, MypaizhongActivity2 and MyBiddingActivity unconditionally. I could route logged-out users to a login screen instead, but the request is for the screens themselves to open. So I simply drop the guard in those four cases. my_order and the other cases keep whatever handling they have now.

The existing test comment says these screens read the user's id. So I still need to check that each of the four activities copes with a logged-out user, probably with an empty list or a null id, rather than crashing or sending a bad request. MyFragmentTest currently asserts that tapping all five tiles while logged out starts nothing. It needs to narrow that check to my_order alone, which pins down that the order tile is still gated. A further test could assert that each of the four newly opened tiles actually starts its activity when logged out.